In the cabinet info screen, the two methods that fill in the battery-count labels for the 60V and 48V packs build their HTML strings in locals named s1, s2 and s3. Those names say nothing about which charge band each string is for. A reader has to match each one to its getter and its TextView to tell the 100% count from the 81–99% and 50–80% counts. I want the locals named after the band they describe, so the code reads clearly and is harder to mix up when edited. What the screen shows must not change.

Right now set60 and set48 each build three HTML strings. The first joins "100%电量<br>" with a coloured, enlarged count from getSurplus60 or getSurplus48. The second does the same, without the colour, for the 81~99% band from the _eighty getter, and the third for the 50~80% band from the _fifty getter. Each string goes through Html.fromHtml and into tvQtyFull60/48, tvQty8060/48 or tvQty5060/48. The locals are named s1, s2 and s3, and only their position links them to a band. That is why a wrong pairing, such as feeding s3 into tvQty8060, would not stand out in review.

My fix is a rename only. The locals become full, eighty and fifty, which matches the suffixes the getters and views already use. I'm not folding the two methods into one helper that takes the voltage, even though they are near duplicates. That would mean choosing the getters and TextViews through a parameter. It changes structure more than this task calls for, and it makes each line harder to read on its own. Pulling out the shared HTML pattern is also tempting, but it is a separate decision. The comment above set60 already explains the font and big wrapping, so it stays as it is.

There are no edge cases here, because behaviour is identical. The string literals, the getter calls, the colour '#00BE83' and the setText targets stay exactly the same. Only the identifiers change, and they are local to each method. Nothing outside these two methods refers to them, so no other code needs to change. I do need to check that each renamed variable still goes to the same TextView it went to before: full to the Full view, eighty to the 80 view, fifty to the 50 view.

A test, if anyone adds one, should pin the mapping down. Given a CabinetInfo with distinct values for each surplus getter, the text of tvQtyFull60, tvQty8060 and tvQty5060 should contain the full, eighty and fifty counts respectively. The same should hold for the 48 views. That guards against exactly the mix-up the vague names made easy.